On the praise mission page, the call bar at the side slides out when tapped. If it is tapped a second time while it is still sliding, it should slide back in and stop exactly where it started. It should not be left at some in-between margin. Separately, sharing from the praise task has to keep working when the backend reply carries no WeChat app id. Both need tests so they stay fixed.

The call bar is the TMAnimReLayout with id call. Tapping its first child slides it by changing its rightMargin. I still need to check how the layout handles a tap that arrives while an animation is running. Probably it either ignores the tap or starts the return from a stale position, so the bar can settle away from its resting margin. The fix belongs in the widget: a reversal during a slide should head back to the original margin, whatever point the bar has reached. Snapping it back at once would look jarring, so I want it to animate in.

The new test in PraiseTaskTest reads the rest margin from the MarginLayoutParams. It clicks the child, waits briefly (15 ms) so the slide is under way, clicks again, then waits long enough (1000 ms) for the animation to finish. It asserts that rightMargin equals the rest value. That pins down the end position, not the frames in between. The timing depends on the animation running off real time, which I need to confirm under Robolectric.

In shareAndTakeAVoucher I also drop "interface" from the backend config, inside a lock on the store, so the reply has no WeChat app id. The same setup goes into the share tests in the other classes. The point is that the share path must not depend on that id being present.